The meeting picker in the set-meeting screen has several booking-window faults. After a date and an hour are picked, the meeting title and location fields stay disabled. An hour fully covered by a busy slot that starts on the hour, such as 14:00 to 15:00, is still offered as open. On the event's last day, with overbooking off, minute slots that run past the event's end stay selectable. A one-day event never gets those end-of-day limits. Users can pick times that cannot be booked, or cannot enter a title. Each of these should behave correctly.

There are four separate faults. The first is in the hour-tap handler. It resets the minute backgrounds and clears tvSendMeeting, but it never enables etMeetingTitle or etMeetingLocation. A user who picks an hour therefore cannot type a title or a location. The fix is to enable both fields in that same handler when an hour is chosen.

The second fault is in the minute checks for the last day. The blocks guarded by cancelSlotEndAll and cancelSlotEnd45less each test the same flag again inside themselves. The inner condition is always true, so the minute views get enabled and coloured whatever the end rule decided. The companion flags cancelSlotEndAllAllow and cancelSlotEnd45lessAllow are plainly the intended inner conditions. I use those rather than rewriting the block. The third fault feeds into this one: when the start date equals the end date, isLastDateSelected is never set, so a one-day event skips the end-minute rules altogether. The flag picks one rule set, not both. For that reason I set it only when startDateTimeMMToMatch is "00". An event that starts past the hour keeps its start-minute handling as before. That case probably needs a separate look later rather than being folded in here.

The fourth fault is in how busy slots mark quarters. Both bounds are exclusive today. A meeting from 10:00 to 11:00 marks :15, :30 and :45 but not :00, so the hour never reads as fully busy. I am making the start inclusive and keeping the end exclusive. A quarter then counts from a slot's start up to, but not including, its end. Sam's 14:00 to 15:00 meeting closes hour 14, while 14:00 to 14:45 marks 14:00 through 14:30 and leaves 14:45 free. The comment in the code and the one in the test both need rewording to say this. The tap-time probe logic, which also counts the bounds, should keep behaving as it does.

For the tests, the existing apply test should check that both text fields are enabled after picking date 0 and hour 9. The hours row for date 1 should now read "14-". A new test sets overbooking to NO. It first moves the event end to 2040-06-06 17:40 and expects "00 30-" for hour 17 on date index 2. It then makes a one-day event ending 2040-06-04 17:30 and expects the same result on date index 0. The 15:45 to 17:00 case should still close 16 and leave 14 open.